Picking an option from a page's list dialog, such as Share then "txt file", does nothing useful. The chosen option never reaches the page screen, so the page can't be shared as a text file. The selection should be honoured so sharing works.

PageListResultListener handles two kinds of fragment result. Kind 0 reads "result_id" and "result". Every other kind reads the position from bundle key "index" and the id from "option_id", then calls setFragmentResultListener4 inside the view lifecycle scope. The list dialog that sends the selection probably puts the position under "selectedIndex", not "index", though I still need to confirm that in the dialog code. If it does, getInt("index") silently returns 0, and whatever row the user tapped is handled as the first one. Picking the second row, "txt file", therefore never behaves as the second row.

The smallest fix is to read "selectedIndex" here and update the comment that describes the keys. Renaming the key on the sending side would risk breaking other listeners that already read "selectedIndex", so I'll check those before settling on this side. The test should open a page, tap its share button, pick row 1, and assert two things: the intent wrapped in the chooser carries EXTRA_STREAM, and sharetext.txt in the cache holds the page text.